The group screen registers two Firebase value listeners on the user's own group entry, one for the title, size and admin flag and one that closes the screen when the user leaves. Neither is ever removed. After the activity closes, they keep firing and keep the destroyed activity reachable. Reopening the screen adds more of them. The listeners should live only as long as the screen, so a closed screen no longer reacts to changes or leaks memory.

Right now the setup code calls addValueEventListener twice on userReference.child(uid).child(groupId). It builds the reference twice and passes a new GroupInfoListener(this) and a new GroupExistenceListener(this). The return values are thrown away. Firebase holds value listeners until removeEventListener is called, so both keep running after the activity is destroyed. Each one holds the activity it was constructed with, and every later change to the group entry still reaches it. The existence listener may even try to finish an activity that is already gone. Each new open of the screen adds another pair.

My fix keeps the built reference in a field and stores both returned ValueEventListener instances. In onDestroy I remove each one from that same reference, then call super. addValueEventListener returns the listener it was given, so storing the return value is enough. Detaching in onStop and attaching again in onStart would also work, but it would change when the existence check can close the screen. It would also fire the initial value callbacks again on every return to the screen. Pairing with the place where they are attached is the smaller change. The null checks matter because onDestroy can run when setup never reached the listener registration, for example if the session guard sends the user away early. That probably needs a look in SessionGuardActivity.

Nothing else in the class needs to change, and the Firebase import has to come in for the field type. A test should open and destroy the activity, then change the user's group node, and check that neither listener callback runs. It should also confirm that onDestroy does not throw when setup stopped before the listeners were attached.